The store information dialog should show the same store form as the store setup screen's mode 0, instead of keeping its own copy of the fields. Today the setup screen's content class cannot be used that way because it does not build against the app's current types and helpers. It refers to a lambda base class, a one-argument function type, a form text field helper and printer label keys under names that no longer line up. The class needs to build and behave as before in both modes, so the dialog can rely on it.

StoreSetupContent is a two-mode composable body. Mode 0 renders the store form: name, address, phone, WhatsApp, email, website and receipt footer. Mode 1 renders the printer settings, with Bluetooth and Wi-Fi radio options and two network fields for Wi-Fi. Every text field in mode 0 follows the same steps. It reads a state value, opens a replaceable group, reuses the remembered setter or creates one, casts it to Function1, closes the group, and hands everything to ComposeUtils.formTextField. The class extends lambdas.AbstractLambda, imports Function1 from the bare functions package, and types ComposerCompanion.EMPTY as CaptureMetadata.

The dialog now keeps its fields as plain MutableState values and points its text slot at this class's mode 0. That only works if the class builds against what the rest of the app uses. The mismatches are mostly names. The base class lives in core, the one-argument function type is app.functions.Function1, and the form field helper is LabeledTextField. PrinterListKeys exposes its composable label slots as lambda3 through lambda7, and I assume the descriptive names the class uses now probably do not exist there. I'll double-check that lambda3/lambda4 are the Bluetooth and Wi-Fi option labels and lambda5–lambda7 are the Wi-Fi field label, placeholder and second label. Swapping them would show the wrong text without any compile error.

For the text fields, I'll pass each setter as onXChange::invoke rather than the Function1 itself. LabeledTextField probably expects a different functional type, and a method reference adapts the call without a wrapper class or a change to the helper's signature. One catch is that a bound method reference evaluates its receiver right away. If a remembered setter ever came back null, the call would fail at that point instead of inside the field. Each setter is either created on this pass or read back from the slot where it was stored, so that shouldn't happen, but it's worth keeping in mind. I'm leaving the positional arguments untouched: the labels, "opsional", the "contoh: Terima kasih sudah berbelanja" hint, the keyboard-type ints and the flag pairs such as 6/120 and 1597446/40. Those flags encode which parameters are defaulted, so shifting them would quietly change behaviour.

For `empty`, the only use is identity comparison against rememberedValue() (bluetoothAction == empty, wifiAction == empty and the setter checks). Object is enough for that and avoids depending on CaptureMetadata's type. I'll keep the group keys and the start/end group order exactly as they are, since the composition's slot layout depends on them.

Renaming the helpers everywhere else would have been the bigger job. The other changes add thin forwarding methods instead. LayoutHelpers gains rememberStateAction, updateCompoundKeyHash and applyModifierUpdater, which delegate to createAndRegister, emitIndexed and bindAndApply. InputFieldSetter gains a constructor that accepts the app's MutableState. This class calls into those, so I'll check that the state types it passes resolve to those overloads. I'll also confirm that mode 1 still reaches rememberStateAction with variants 13 and 14 for the printer type.

Tests should cover mode 0 first. Typing into each field updates only its own state, only the name label carries the asterisk, and the message group still opens when there is no message. In the dialog, a blank name sets the "Nama toko wajib diisi" error, and saving trims every field. In mode 1, picking Bluetooth or Wi-Fi sets the type state to the matching value. The Wi-Fi fields write to the states that hold address and phone in mode 0, and the response card appears after either branch.